Key handling across the mod menu relies on bare numeric key codes such as 256, 257, 259 and 77, plus a raw modifier mask of 2. Their meaning shows only in comments, which can go stale or vanish. Keyboard handling in the text field, both config screens and the menu keybind should read by name, so readers can check it at a glance, while behaviour stays exactly the same.

The text field's keyPressed tests keyCode against 259 for backspace, 256 for escape, and 257 or 335 for enter. Ctrl+A is detected with keyCode 65 and (modifiers & 2). Each test carries a trailing comment that names the key. Elsewhere the config screens compare key against 256, and the menu client registers its keybind with 77 and a comment saying it is M. One screen's comment already just says "This key", which shows how meaning drifts away from the numbers. GLFW's named constants, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_A, GLFW_MOD_CONTROL and GLFW_KEY_M, hold these same values. Using them makes the code say what it means. I'll import org.lwjgl.glfw.GLFW in each file and swap each literal for its constant. I'll trim comments that only repeated the key name, but keep the ones that explain intent, such as "commit", "clear all" and the escape resync note.

I'd rather not keep the numbers and simply improve the comments, because that leaves the same drift risk. A local constants class would just duplicate GLFW. Since every constant equals the literal it replaces, nothing should change at runtime. The things to verify are that the keypad enter path still commits, and that Ctrl+A still clears only when the control bit is set. A test should assert that backspace trims one character, escape restores option.get() or empty and unfocuses, both enter keys commit, and Ctrl+A empties the option.